TypedFragmentAdapter3 is still written against the old `CustomerEventQuery.CustomerEventField` model, which has a `typename` property. The adapters and models around it now follow the newer generated shape, so this adapter is out of step with them. It should build and round-trip the query's nested `CustomerEvent` model, which uses a `__typename` property. Until it does, the CustomerEvent query's response parsing does not line up with the rest of the GraphQL layer.

Right now the adapter reads `__typename` from the response object, rewinds the reader, and passes the same object to `PurchaseAdapter`, which yields the `CustomerEvent` fields. It then wraps both in `CustomerEventQuery.CustomerEventField(typename = ..., customerEvent = ...)`. On write it emits `__typename` from `value.typename` and then delegates to `PurchaseAdapter`. The adapters being added alongside, such as `CustomerEventAdapter1` for the query's variables, work against `CustomerEventQuery` directly. So the response model this adapter targets probably needs to match the nested class `CustomerEventQuery.CustomerEvent` with a `__typename` field, and no longer the older `CustomerEventField`.

The fix is a retarget, not a rewrite. I change the import to `CustomerEventQuery`, make the object an `Adapter<CustomerEventQuery.CustomerEvent>`, construct that class using `__typename`, and read `value.__typename` in `toJson`. I qualify the name as `CustomerEventQuery.CustomerEvent` instead of importing it bare. A bare import would clash with `app.collection.CustomerEvent`, which is already imported and used as the type of `customerEvent`. The reading logic stays as it is: the typename loop, the rewind, and the `typename!!` assertion.

Anything else that names `CustomerEventField`, such as the query's response mapping, probably needs a look so it points at the new class. A test should parse a sample purchase payload and check two things: that `__typename` and the `customerEvent` fields come through, and that writing the result back produces the same JSON. It should also confirm that a missing `__typename` still fails rather than yielding a partial object.